The life report screen crashes or saves the wrong birth date in a few cases. A deep link whose sid parameter is not a number makes the screen throw instead of opening normally. The prefilled date of birth from the user profile shows year-first, while the date picker writes day-first, so parsing after verification reads the day and year swapped. An empty or incomplete date also crashes that parsing. Deep links should open with any sid value, prefilled and picked dates should look and parse the same, and an empty date should simply leave the birth fields unchanged.

In the deep link branch, the sid query parameter goes through Integer.parseInt and is compared with 1. Any non-numeric value, such as a stray campaign tag, throws and takes the screen down. I only need to know whether sid is exactly "1", so I compare the string with "1".equals. Non-numbers then just fall through to the non-offer path. One small difference: padded values like "01", which parse to 1 today, would no longer count as the offer link. I accept that, because the links we care about send "1".

The date problem has two sides. The profile prefill formats getDob() as yyyy-MM-dd. The picker, going by the task rather than the existing comment about month indexing, writes day-month-year. In onSuccessApi the text is split on "-" and guarded by dateTime.length > defaultInt. The comment there admits this check is true for any split, so an empty dobView gives one element, and reading index 1 throws. I am making the prefill use dd-MM-yyyy so both sources agree. The parser then reads index 0 as the day and index 2 as the year, with the month still at index 1 and still 1-based. The guard becomes length > 2, so text with fewer than three parts is skipped and birthYear, birthMonth and birthDay keep their earlier values. I will update the comment to describe the day-first format. The prefill still only runs when the field is empty and getDob() is not 0L.

Tests should cover these cases. A deep link with sid "1" sets isComingFromOffers. A sid of "abc" or "2" does not crash and leaves the flag unset. "15-07-1990" gives year 1990, month 7 and day 15. An empty date leaves the fields unchanged. A profile dob shows up day-first. I should also check whether anything else reads dobView expecting year-first.